The epaper page screen state carries a page's identity as four loose strings: epaper id, edition, date and page name. Callers have to take a page's info apart to build the state, and the screen context puts it back together. The state should carry the page info as one value, so the identity travels intact from the pager item to the screen.

Right now `EpaperScreenState` stores `epaperId`, `edition`, `date` and `pageName` as separate fields, plus `fileName`. `EpaperDetailArguments.createSegmentView` pulls each field out of `item.getPageInfo()` to build the state. Then `EpaperScreenContext` builds a new `PageInfo` from the four getters. That is a pointless round trip. It also means that if a field is ever added to `PageInfo`, it silently goes missing on the way through. It is easy to swap two of the string arguments, too.

I'll have the state hold a `PageInfo` next to `fileName` and expose `getPageInfo()` in place of the four getters. The pager adapter passes `item.getPageInfo()` straight in, and the context takes `args.getPageInfo()`. The state may get saved or restored, so I'm making `PageInfo` implement `Serializable`. Any other code that uses the old getters still needs a look. A test should check that the context's page info equals the one given to the state. It should also check that a state still round-trips through serialization.